The skills, techniques and single-technique screens are commented out of the navigation graph, so players can't reach them. The technique screen also has no way yet to show what the player has learned. I want those routes working again. The technique screen should show a "功法" title bar with a back arrow. For each learned technique it should list the name, the grade, the realm it requires, the description and each effect, plus a "遗忘" button that forgets it. When nothing has been learned, it should say "暂未习得功法". Without this, players can't review or drop their techniques.

TechniqueScreen already exists, built on a Scaffold with a vertically scrolling column, InkCard and TechniquesViewModel. The nav host keeps its "skills", "techniques" and "technique" routes commented out, though, so none of these screens can be opened. The technique screen also lacks the small pieces it needs: a top bar title, a back icon, an empty-state message and a per-technique block. I am adding these as private composables next to TechniqueScreen: TopBarTitle, BackIcon, EmptyTechniqueText and TechniqueItem. That keeps the screen body short and keeps the styling (InkTypography, InkColors.paper on the bar, ink and inkLight on the card) in one place.

TechniqueItem takes a TechniqueDisplay and the view model. It renders the name, then "grade.label · 需<realm>", then the description, then one line per effect through buildEffectDescription, so an empty effects list simply adds nothing. Last comes a DANGER-variant InkButton that calls forgetTechnique with the display id. The view model fills the realm field with technique.requiredRealm.label, which is a string, so I am renaming that field to requiredRealmLabel to say what it holds, and updating the view model's constructor call to match. While I am in the effect text, I am rewriting the element suffix template with braces as "${element}属性". It is also needed, since without braces Kotlin would read element属性 as one identifier.

Enabling the routes means the nav host entries for skills, techniques and technique come back, each wrapped in gate. ForgetTarget loses its private modifier. It is sealed, so a when over Skill and Technique still needs no else branch, and it can probably now be used outside its own file. I still need to confirm that buildEffectDescription is reachable from where TechniqueItem calls it.

A Robolectric test should pin the forget flow on TechniquesScreen. It seeds a cultivator, learns a LIAN_QI technique, waits for the name to appear, then opens the technique, confirms "遗忘功法" and "遗忘", and waits for "已遗忘功法". It then asserts that the technique is gone both from the player's stored techniques and from the combined technique models. Because Room resumes on the main looper, the test has to idle that looper while it waits.